The fullscreen banner test in SettingsMiniTest is flaky. When it relaunches the dashboard, the test server can answer the banner request before the new dashboard is started and listening for it. The banner then never shows, and the wait for it fails. The test should pass every time.

In the loop over the banner image view and the close button, the test calls AppDriver.launch() to get a fresh dashboard. It then waits until courseDashboardFullscreenBannerLayout is VISIBLE. The launched dashboard asks the server for the banner. If the reply comes back before the new activity has registered to receive it, the reply is lost and the visibility check never holds. That is a race between the server answering and the activity starting up.

I'll hold the monitor of JobTestSupport.server() while calling launch(). This probably relies on the server synchronizing on itself before it answers, so the reply is blocked until launch() returns with the dashboard started. That needs a check in JobTestSupport. Adding a longer settle or retrying the wait would only make the race less likely, not remove it. The rest of the test (until, settle(1000), the click) stays the same. A comment records why the lock is there.